The exercise editor, the exercise catalog screen and the workout reminders screen have moved onto our main data layer. The repository they now depend on cannot give them what they need. There is no way to list each routine with its reminder days and time, or to change or clear a reminder and have the alarm follow. It cannot supply the user's exercises or the bundled catalog as streams, or the exercises of one routine. It lacks the weight and distance units, a way to save an edited exercise, purchase outcomes, and a marker that the plan needs syncing. Until it does, these screens cannot be wired up.

WorkoutRepository2 wraps AppDatabase and already has the pieces these screens need underneath. There is a `write` helper that runs a block in a transaction. There is a `loadExercises` that returns exercises with their sets and photos, and a `SaveExerciseSource` for storing an exercise. AppPreferences holds the user's units. What is missing is a surface shaped the way the callers now expect. AddEditExerciseViewModel imports the repository, `LoadingState` and the `data.db.entities` types. ExerciseCatalogState carries `exercisesObservable` and `catalogExercisesObservable`. CatalogExercisesOnSubscribe calls `repository.loadCatalog()`. So I am filling in that surface rather than inventing a new one.

For reminders I am following the SingleOnSubscribe style the file already uses. Loading groups `scheduleDao.schedules()` by routine and maps every routine from `routineDao.getAll()` to a WorkoutReminder. A routine with no rows becomes a disabled reminder at 17 * 60 minutes with no days. A routine with rows takes its time from the first row's `minuteOfDay`. This works because all of one routine's rows are written with the same time. Updating deletes the routine's rows and inserts one RoutineSchedule per day id, using the reminder's `interval` as the time. The delete and insert sit inside one `runInTransaction`, so the schedule is never left half-replaced. Deleting is a single `deleteForRoutine` call. After either write I call `RoutineReminderAlarm().scheduleNext` so the next alarm reflects the new table. Putting it here keeps every screen from having to remember it.

For the catalog, `loadCatalog` parses the bundled JSON from ExerciseJsonLoader with Gson and a TypeToken for the list. Both observables use `fromCallable`, so nothing is read until someone subscribes, and each subscription reads again. That is why they can be plain properties. `observeRoutineExercises` loads every exercise and filters by `routineId`. It emits once and does not track later changes. A reactive DAO query would be nicer, but `loadExercises` is where sets and photos are assembled today. Filtering in memory keeps that in one place. I will treat live updates as a follow-up if the editor needs them.

The smaller pieces are thin. `getWeightUnit` and `getDistanceUnit` read AppPreferences. `saveExercise` wraps `SaveExerciseSource` in a Completable. `purchaseEvent` is a PublishSubject of LoadingState for purchases that end away from the main screen. It does not replay, so a subscriber that attaches late misses earlier results. `attemptSync` only sets `syncPending`, which the next online sync can check. I am not starting a sync from here.

Other pieces need to line up as well. AppDatabase must expose `scheduleDao` backed by the routines_reminders table, and that still needs a look. The ScheduleDao interface declares `schedules`, `insertAll` and `deleteForRoutine`, and it has to be implemented against that table. The editor's view model and state are moving to the new entity packages and field names in step with this.

Tests should check that a routine without rows loads as off, at 17:00, with an empty day list. A routine with rows should load as on, with its days and the first row's minute. An update should replace the days rather than add to them, and a delete should leave the routine off on the next load. The catalog should parse into a non-empty list. `observeRoutineExercises` should return only the matching routine's exercises. `attemptSync` should flip `syncPending` to true.